On the adopt-detail page, and on the topic, group, collection and science-dimension pages, nothing checks that the collapsing header shows white back and share icons while it is expanded over the header image. A wrong or missing icon would go unnoticed. Tests should pin the expanded-state pictures.

The adopt-detail test already checks the collapsing header. While expanded, the bar title is not visible. After `AppHost.fold` on `adoptDetailAppBar`, the title becomes visible and reads "送养详情". Nothing checks which picture the back button and the share image show in the expanded state. Over the header image they should be the white ones, `ic_arrow_back_white` and `ic_white_person_share`. Those icons could silently end up as the dark variants, or empty, and no test would fail.

I need a way to read which resource an ImageView was drawn from. I plan a small `AppHost.picture` helper built on Robolectric's drawable shadow, which returns 0 when there is no drawable. I check both icons in one assertEquals on two lists, so a failure shows both values. I check before folding, because the fold may swap icons and that is a separate question. The same assertion applies to the topic, group and collection screens, each with its own view ids, and the science-dimension screen checks its back picture alone.